Our general-purpose Gson helper is named MemberDigest, yet it has nothing to do with members or digests. Every store, fragment, activity, config loader and test base calls it for ordinary JSON reading and writing of users, locations, hospitals, search history and the asset config. The name misleads readers and makes the helper hard to find. It should be renamed to a name that says it handles JSON. Stored data and behaviour must stay exactly the same.

In UserStore, getUser parses the saved preference string into a User through MemberDigest.fromJson, and saveUser writes MemberDigest.toJson of the user, or "" when it is null. readLegacyUser pulls MemberDigest's shared Gson to read the old record as a JsonObject before picking out "number" and "token". Callers elsewhere use the same helper: SearchHistoryStore, LocationStore, TreatmentHospitalStore, MemberFragment, SelectLabelActivity, ConfigManager and the test base. Some call fromJsonList, others getGson. The helper is plainly a JSON utility. Only its name is wrong.

I want a pure rename to JsonUtils and nothing more. The methods stay the same: fromJson, fromJsonList, toJson and getGson. Every call site then changes only its import and the class name. I won't add wrappers or reshape the API. In particular I won't keep a deprecated MemberDigest alias, because that would leave the misleading name in use. Since the Gson instance and its settings probably move over unchanged, users' saved JSON, including legacy records, should still parse the same way. I'll confirm the configuration really is carried over and not rebuilt with different defaults.

Other files beyond these need the same edit, so I'll search the project for any leftover MemberDigest reference and make sure it builds with none. Tests should check that a saved user comes back intact through getUser, that a legacy record is still migrated, and that search history returns an empty list when nothing is stored. The existing signIn test helper, which now parses through JsonUtils, covers parsing a User from JSON, but not the round trip through getUser.